In HuanXinKfUtil, the error callbacks take their error code in a parameter named `er`, which is terse and unclear. Readers have to guess what it holds. It should read plainly as the error code, matching the clearer naming being applied elsewhere in the codebase. Behaviour must not change.

There are four anonymous callbacks in HuanXinKfUtil, and each one overrides onError(int er, String message). Each then posts a toast or similar work to the UI thread, via activity.runOnUiThread or a comparable post. The name `er` says little. It reads like a typo and hides that the value is the error code. I'm renaming the parameter to `error` in all four overrides. The parameter name is not part of the override signature, so this cannot break the link to the callback interface. The same tidy-up is going on in other classes, such as `b` becoming `bitmap` in ShotUtil and generic Intent names becoming descriptive ones in CallReceiver.

Before renaming, I need to check whether any handler body refers to `er`. If one does, that reference has to change too, or the build breaks. I also need to make sure the new name doesn't shadow an outer variable called `error` that an inner Runnable relies on. This is purely a naming change, so no new test is needed. The project compiling and the existing error paths still showing their messages is the check that matters.